The thumbnail adapter in WallpaperActivity stores its layout inflater in a field called `differing`. The name says nothing about what the field holds and makes the view-creation code hard to follow. The field should have a name that says it is the adapter's inflater, with no change in behaviour.

ThumbnailAdapter gets a LayoutInflater from the activity in its constructor and keeps it in a private field named `differing`. When `convertView` is null, it uses that field to inflate `R.layout.nripendra` into an ImageView. Otherwise it reuses `convertView`. The name gives no hint of the field's role, so anyone reading getView has to trace it back to the constructor. The fix is a straight rename to `inflater`, the usual name for this in Android adapters. I am not adding a getter or inlining `activity.getLayoutInflater()` at the call site, because the cached field is fine and keeps the change minimal.

The field is private to the inner class. So only the constructor assignment and the inflate call in getView should need updating, and a project-wide search will confirm nothing else refers to it. Behaviour is unchanged. A quick check is enough: the grid still inflates new thumbnails and recycles existing views the same way, and the project compiles. This fits the parallel cleanup giving clearer names to the counters in the `chen` activity.